HomeViewModel does not build against the rest of the project. Several imports point at packages where the callback, banner, discount and horoscope types no longer live. Its reactive plumbing also goes through helper names whose meaning is unclear: `EmojiResult`, `Schedulers.scheduler()`, and a bare `.m(...)` for publishing values. The horoscope call no longer matches the API's current method and callback names.

The home screen view model should compile again and deliver banners, articles, horoscope, discounts, pelrofen, fasting, holiday and panchang data to its observers. That delivery has to work as it did before, so the home screen keeps showing these sections.

Right now the view model imports `ArticlesCallback`, `BannerListener`, `DiscountCallback`, `HoroscopeApi` and `HoroscopeCallback` from packages that probably no longer match where those types sit. It also pulls `EmojiResult` from `reactive` and a `Schedulers` from `rx`. Each fetch publishes its result through a one-letter `.m(...)` call on its live data field. Each local Rx chain is built as `EmojiResult.just(...)` with `subscribeOn(Schedulers.scheduler())` and `observeOn(Schedulers.scheduler())`, and it is unclear which threads those actually are.

I want this file written against the real libraries. The types should come from their current packages: `latest`, `banner.util`, `app.discount.network` and `horoscope3`. The Rx chains should use RxJava 3 `Observable.just`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. Every publish should become `postValue`. The horoscope request also needs to follow the API as it stands, which means calling `requestDailyHoroscope` and overriding `onError` instead of `onFailure` in the callback.

I considered `setValue` for the chains that already observe on the main thread. I am using `postValue` everywhere instead, because the banner, article, discount, horoscope and panchang callbacks arrive on threads this class does not control. One method that works from any thread keeps the file uniform. I also considered collapsing the Rx wrapping entirely, since `postValue` alone would do. I am keeping the `Observable.just` chains so the disposables stay in place and the existing cleanup keeps working. I still need to check where those fields are disposed.

Behaviour at the edges has to stay as the comments describe:
- `Observable.just` evaluates its argument eagerly, so `EmojiRepository.getInstance().getDayList()` still runs on the calling thread, and only delivery moves.
- RxJava 3 rejects a null item in `just`, which is why the fasting path turns a null result into an empty list. An empty list then publishes nothing, because `applyFirstFasting` checks the size.
- A null holiday list still skips the chain entirely. The holiday apply step only publishes when both the outer list and its first inner list are non-empty.
- Banner failure still posts null, and the success path still assumes a non-null list when it logs `banner.size()`.
- Horoscope failure still posts a `HoroscopeData` whose `date` is an empty string.
- A null promotion is still dropped.
- The panchang apply keeps its try/catch.

Other code moves the same way. `ShubMuhuruthViewModel` switches to `Single.just` on `Schedulers.io()` with `postValue`, and the home fragment's imports are being renamed. Anything else that implements `HoroscopeCallback`, or calls the old horoscope method, probably has to move to `onError` and `requestDailyHoroscope` as well, and that needs a look across the project. The fields behind `.m(...)` need to be `MutableLiveData` for `postValue` to resolve, which I should confirm in their declarations.

A test should pin down these cases:
- A successful article or banner callback posts exactly the delivered object, and a failure posts null.
- A horoscope `onError` yields a value whose `date` is empty.
- A null fasting result posts nothing, and a non-empty list posts its first element.
- A holiday result with an empty first inner list posts nothing.
- A non-null panchang reaches the `panchang` live data.

For the Rx paths, the test should replace the io and main-thread schedulers with trampolines and use an instant task executor, so posted values can be read synchronously.